Both text viewers misbehave in three ways. The find box treats what you type as a regular expression, so searching "(m" fails or finds the wrong text. A search after the text has been cut shorter than the last hit can crash instead of saying nothing was found. In read-only mode, typing over a selection erases the selected text. Search should match literally, cope with shortened text, and read-only text should stay unchanged.

Both search listeners, TextViewSearchClickListener and FindNextClickListener, take the typed text and compile it as a regex. They only add "(?i)" in front when the case box is unchecked. They also select the typed length, so a pattern like "a+" selects the wrong span. Quoting the query with Pattern.quote before adding the case prefix makes matching literal. Then the match length equals the typed length, and the existing selection arithmetic becomes correct rather than needing to use matcher.end(). The search resumes at last hit + 1. If the text has since been cut shorter, that offset can pass the end, and Matcher.find(int) probably throws. Clamping it with Math.min to the text length means the search simply finds nothing and shows the usual "Nothing found" toast.

The read-only input filters, TextViewLoadInputFilter and ReadOnlyInputFilter, only protect deletions, where the source is empty. When a selection is replaced by typed characters, they return "", which still removes the selected span. I'll also return the replaced span whenever dstart < dend.

The test should run both activities. It types over the start of the text in read-only mode and checks the text is unchanged. It then searches "(m" after appending text, checks the selection covers the literal hit, and finally truncates the text and searches again, expecting the "Nothing found" toast.